The parameter field class is hard to read and maintain. XML element names such as the LOV info, initial-values-function, preset-values and several boolean and integer tags are typed out as literal strings separately in the load and save paths, and the translatable LOV label and string-id prefixes are repeated literals too. The code also carries redundant parentheses, needless casts and boxed loop variables. I want this tidied so each name is defined once and the code reads cleanly. Serialized output, parsing and translation ids must stay byte-for-byte identical, so existing reports keep loading.

This class writes a parameter field to XML in saveContents and reads it back in two places: one for child objects (BrowseField, DefaultValues, LOVInfo, IntialValuesFunction, DirectPrerequisites, presetValues and others) and one for simple text values (IsOptionalPrompt, IsConditionRange, AllowHierarchyValues, KeepLastValueSelected, PromptToUser, precision, RangeInfo). Every one of those element names is a string literal, and the reader and writer each spell it out separately. Nothing ties them together, so a typo on one side would quietly break round-tripping. The "IntialValuesFunction" tag is spelled oddly, and nobody should "fix" it in one place only.

My plan is to route the reader and the writer through the XML_TAG_* constants for these names: XML_TAG_LOVINFO, XML_TAG_INITIALVALUESFUNCTION, XML_TAG_DIRECTPREREQUISITES, XML_TAG_PRESETVALUES, XML_TAG_ISOPTIONALPROMPT, XML_TAG_ISCONDITIONRANGE, XML_TAG_ALLOWHIERARCHYVALUES, XML_TAG_KEEPLASTVALUESELECTED, XML_TAG_PROMPTTOUSER, XML_TAG_PRECISION, XML_TAG_RANGEINFO and XML_TAG_ISDATAFOUNDATIONPARAMETER. Then one definition controls both directions. I still need to confirm each constant holds exactly the literal it replaces, including the odd "IntialValuesFunction" spelling, the lowercase "precision" and "presetValues", and "IsDataFoundationParameter". Any drift would make saved reports unreadable. I am leaving the tags that already work in the same style (BrowseField, Usage, IsAutoCreated and the like) as literals for now, to keep this pass small.

The nested translatable LOV classes repeat literals too. getLabelResourceID returns "Label_LOV" in one class and "Label_LOV_Entry" in the other. The entry class builds ids from "LOVEntryDesc_" and "LOVEntryValue_" in both setTranslatableString and the method that fills m_tStrings. The two builders must agree, or setTranslatableString will never match an id it handed out. So I will use labelResourceID, descStringIdBase and valueStringIdBase, and check that they carry those exact values. The "Label_LOV_Entry_Description" put into m_tStringLabelResourceIDs stays as it is.

The rest is mechanical and should not change behavior. I will drop double parentheses around instanceof tests and cast assignments. The date parsing loops will use int instead of Integer with intValue(). This depends on DATETIME_FORMATS yielding Integer or int; a null element would fail at unboxing exactly as intValue() fails now. Dropping the String casts on m_tStrings.get and m_tStringLabelResourceIDs.get only compiles if those maps are declared with String values, so I must check the field declarations. They are created with raw new HashMap(), which still compiles against a generic field. In the LOV entry builder I will pass the already-cast dVal rather than casting value a second time. It is the same object.

I considered gathering all the tag names into a separate interface or enum, but the constants belong with the class that owns the format. Touching other files is not part of this cleanup. Fixing the "Intial" spelling is also out, because it would break every stored document.

A test should save a fully populated field and load it back, including LOV info, an initial values function, direct prerequisites, preset values, precision and range info. It should assert equality and that the written element names match the old spellings exactly. Another test should check the LOV label resource ids and the "LOVEntryDesc_"/"LOVEntryValue_" string ids, and that setTranslatableString with such an id updates the description or the string value. Time, date and datetime parsing should behave as before for each format style.